The tests in AdJobsTest are supposed to model a fresh app start, but state kept in the SourcePoint singleton from earlier tests in the same JVM can still stop the consent message from showing. An earlier recorded consent answer is one such leftover. Each test should begin and end with clean consent state, so results do not depend on test order.

Right now newProcess runs before each test and uses reflection to set isShowingMessage on the SourcePoint singleton back to false. That takes care of a message left showing. Robolectric keeps statics alive across tests in the same JVM, though, so an earlier test that records a consent answer also leaves lastConsentUpdate set. A later test that expects a new start to show the message then probably sees that stored answer and gets held back. I reset that field to 0L through reflection as well, in the same way as the other field, since I see no public reset on SourcePoint to use.

I also put @After on the same method. That way a test cleans up after itself too, which protects other test classes that share the JVM and touch SourcePoint. The comment gets updated to explain why the statics survive between tests. The tests that depend on the message showing at startup should now pass the same way no matter what order they run in.